The project keeps several small Kotlin helper objects that only forward to standard-library collection and string functions. Two of them, StringChecks and BlankChecks, overlap, and Java callers use both for the same null-or-blank test. The settings click listener calls collection wrappers for sizing and sorting and StringChecks for blank checks, although the Kotlin standard library can be called from Java for those directly. I want one clear place for blank checks, direct standard-library calls everywhere else, and no change in how the language, subtitle-scale and subtitle-colour dialogs behave.

In SettingsClickListener, the language picker takes the distinct language codes and builds an ArrayList of HttpHeader pairs sized with CollectionUtils.collectionSize. It drops entries whose display name is blank using StringChecks.isBlank and sorts them with CollectionUtils.sortedWith and a BitrateComparator(24). The subtitle-scale branch (case 16) and the colour branch (default) also size their label lists with CollectionUtils.collectionSize. None of these wrappers does anything the standard library cannot do, and StringChecks.isBlank is the same null-or-blank test as BlankChecks.isNullOrBlank.

I plan to call CollectionsKt.collectionSizeOrDefault(x, 10) and CollectionsKt.sortedWith directly. I keep a Kotlin wrapper only for isNullOrBlank, because that function is inline and Java cannot call it. That wrapper belongs in BlankChecks, and StringChecks goes away. I could instead have kept StringChecks and removed BlankChecks, but the player and dispatcher code also use BlankChecks. The sensible end state is one object holding the single function that Java truly needs. The other BlankChecks and StringHelpers forwarders can go once their callers use StringsKt.

The collectionSizeOrDefault call only affects the starting capacity. It returns the real size for a Collection and 10 for other iterables, so list contents do not change. The result of distinct is probably a List, which gives the exact size. I am not sure whether collectionSize used the same fallback of 10, but capacity has no effect on behaviour either way. The blank filter must still reject a null display name as well as whitespace-only names, and isNullOrBlank does both, just as StringChecks.isBlank did. The sort must stay the same because the comparator does not change.

Other files also move off these wrappers: PlayerControlsListener, ClickDispatcher and PlayerActivityTask. Before I delete the wrapper objects, I should search the project for any remaining callers. This file already has kotlin.collections.CollectionsKt available, since it calls CollectionsKt.distinct. A test should confirm three things: the language dialog still omits codes whose name is null or blank, it keeps the sorted order, and the scale and colour dialogs list one label per option, in order.